Ice erosion does not scan around the player as it should. Every scan lands at the same spot, about a render distance of chunks to the negative x and z and roughly 16 blocks below. Ice elsewhere never wears down. Scans should spread at random within the render distance horizontally and within 16 blocks up or down.

In Iceerosion2Procedure the scan offsets are built as `Math.random() - 1 * distance * 16`. Because of operator precedence, this subtracts a fixed amount and adds less than one block of noise. The vertical offset `Math.random() - 16` works the same way. So the scan always hits near x−16·distance, y−16, z−16·distance. This server test only passes because it fills water and blue ice right at that corner, around −16 and y 48–49. I will scale a value in [−1, 1) by the distance before rounding, so the offset runs both ways from the player.

Once the scan is random, filling a 33×33 area at render distance 1 is impractical. Instead I set the render distance rule to 0, which pins x and z to the player. Then I fill a blue ice column at 0,0 from y 48 to 80, with a water column beside it at x = −1. Rounding can reach +16, so the column has to go up to 80. The reported height now varies, so the test should match any two-digit y at 0 and 0. It should still expect the change to packed ice at tick 200.